The Glide module still reads the device performance class through the getter-style call `getDevicePerformanceClass()`. The rest of the app is moving to Kotlin property access on `AppComponent.factory` dependencies. This call site should follow the same style so the module stays consistent and still compiles against the updated interactor.

Today `CuratedAppGlideModule` picks its decode format by calling `AppComponent.factory.devicePerformanceInteractor.getDevicePerformanceClass()`. `DevicePerformanceInteractor.Class.LOW` maps to `PREFER_RGB_565` and everything else maps to `PREFER_ARGB_8888`. Neighbouring screens are switching from Java-style getters and setters to Kotlin properties, for example `AppComponent.factory.services` and `toolbarView.transparent = false`. The interactor probably now exposes `devicePerformanceClass` as a property, so the old call may no longer resolve.

I'll switch to property access and keep the `when` branches exactly as they are. A LOW device still gets RGB_565, with its halved memory and lost alpha, and all other classes keep ARGB_8888. Wrapping the property in a local helper would only add indirection. A test, or a quick check, should confirm that LOW still yields `PREFER_RGB_565` and that other classes yield `PREFER_ARGB_8888`. I still need to look for other callers of the old getter across the project.